When I search for a friend by phone number on the add-friend screen, the result row never shows the person's address, even though the server sends one. The address description should appear in the search results so users can tell who they are adding.

In FriendUtils, each search result is parsed from a JSON object. The parser reads "addressDisc" through the key "addressDisc;", with a trailing semicolon. A comment beside it even notes that only a field with exactly that name is read. The server never sends a field by that name, so the map always gets an empty string, and the search list shows no address. The fix is to read the plain "addressDisc" key. The empty-string fallback stays for results that have no address. I won't add a workaround that tries both spellings, because the semicolon is simply a typo.

For the test in FriendTest, I will reuse the account set up earlier in that method. I'll open the add-friend search, type "13800000196", tap the search button, and answer the request. Then the first adapter item's "addressDisc" should equal the full Shenzhen street address. That checks the real parse path from JSON to the list row, not just the helper in isolation.